Saving a DHL return label should open the downloaded label as a PDF, just as the account screen's "open PDF from file" action does. Today it goes through a generic file-open path. The label should also be downloaded through the returns detail screen model.

Today the coroutine casts `screen.repository` to whatever `ReturnLabelRepository` resolves to, currently `core.ReturnLabelRepository`. It calls `downloadLabel` with the order id and passes `label.second as File` to `view.openFile`, along with the translated label file name. The account side's `FileSavedHandler` also receives `OpenPdfFromFileData` but calls a generic `openFile`. So the view API's name does not match the PDF-specific action, and both callers need to move to `openPdfFromFile`.

I keep the name `ReturnLabelRepository` as an import alias, now pointing at `app.returns.ReturnDetailScreenModel`. That way the cast and the explanatory comment still read correctly, and the file needs no rename. `ReturnDetailScreenModel` probably exposes the same `downloadLabel` returning a pair, but I still need to check that.

The cast still throws if the repository has a different type or the second value is not a `File`. This change leaves that untouched. I also need to find any other `openFile` callers.

A test should pin down two things. First, the coroutine hands the downloaded `File` and `returnLabelFileName()` to `openPdfFromFile`. Second, `FileSavedHandler` forwards the file first and the chooser title second.